The fee and payee-card tests for the order detail screen rewrite backend records in the middle of a test. They stamp order 7105 with a pay record number, or give 7104 a bank card, just before opening it. The screens therefore never show an order whose payment or card came from the seeded data. Any mismatch between that data and what the detail page reads stays hidden. I want these tests to open orders that already carry these states in the fixtures, and to confirm the page shows them, so they reflect real data.

Today FeesTest has a private helper, `paid(bill)`, that takes order 7105 and sets `businessNumber` to "YD" plus the bill and `socialBillDId` to "SB" plus the bill before calling `detail("7105")`. The fee-detail, refund and price-difference tests call `paid("7001")`. The already-refunded test calls `paid("7002")`. So one order is retargeted at different pay records depending on the test. The payee-card test does the same kind of patch: it adds `bankCardId` 9001 to 7104 before opening it. None of these states exist in the seeded backend. They appear only because the test writes them.

That is the real problem. The tests prove the screen works when someone has poked the right fields in. They do not prove it works with the data the backend actually holds. A broken link in the fixtures stays invisible, for example a pay record that does not point back at its order, or a card the order does not reference. The helper also makes 7105 mean something different in each test, which is confusing to read. Patching a record after other screens may already have loaded it is also fragile.

The cleaner path is to make the fixtures carry the states and have each test open the order that already has them. Orders 7001 and 7002 become orders paid under pay records YD7001 and YD7002. I'll say so in the class comment, since the helper that used to explain it goes away. The existing `payRecord` helper still looks up `socialBillDId` "SB7001". That means order 7001's seeded pay record probably has to keep that social bill id, and I need to check the fixture matches. `aRefundedFeeIsRefused` depends on 7002's pay record already being in a refunded state in the seed data. `feeDetailListsWhatWasPaid` expects "20.00", and `priceDifferenceIsSettled` expects the 5.00 difference, so the seeded amounts must line up with those strings. Order 7104 must come with a bound card whose holder is 张师傅.

The same approach reaches beyond this file. OrdersTestBase's seed data changes, so other order tests need checking. Adding orders can shift tab counts: the order list's second tab probably grows, since 7108 stops being patched and starts being listed. The appointment tests should reach states by picking slots instead of setting `apptDate` by hand. I need to look at every test that reads the order fixtures, so the new seeded orders don't break counts or positions elsewhere.

For the payee-card test, opening 7104 is no longer enough. The test should first assert that the detail page shows "持卡人：张师傅". That pins down that the card comes from the seeded order, and that the page resolves and renders it before any change is made. After that, the existing steps still run: the bank dialog, picking the second card, the SMS code. The fee tests should keep their existing assertions unchanged. If they pass against 7001 and 7002 without any patching, that shows the fixture chain from order to pay record is intact.